In DMSPubCallBack, the lock open/close callback gets its two integer arguments under the names `i` and `j`. Nothing says which is the operation result and which is the device status. Anyone reading or changing the callback flow has to guess. The parameters should have names that say what they carry.

Right now `openCloseDeviceCallBack(int i, int j, String... args)` takes the first vararg as the address when one is present. It then forwards `i`, `j` and the address to each registered callback's `onOpenLockResult`. If a callback throws, it is marked false in `pub.resultCallBackList`. The forwarding order shows what the ints mean: the first one becomes the result and the second the status that `onOpenLockResult` receives. So I'm renaming them `result` and `status` and updating the single call that uses them.

This is only a rename. The argument order, the address extraction and the exception handling stay as they are. Overriding is unaffected because Java matches on parameter types, not names, so the base class and callers don't need to change. Similar naming cleanups appear elsewhere: `Utils.d`, the loop variable in `HttpPostTask`, and the `DMSPubMessageHandler` constructor. No behaviour changes. A test that checks the ints reach `onOpenLockResult` in order would still pass.